The generic object pool behind `PooledRequestFactory` and `QueuePool` is declared generic, but internally it uses raw `Queue`, raw `HashMap` and `Object` with unchecked casts. Its parameters carry meaningless names like `str`, `bArr` and `bArr2`. Subclasses end up extending the raw type and casting on every call. The pool and its users should be fully typed and readable, with no behaviour change.

Right now `acquire` looks up a raw `Queue` by key and creates a `ConcurrentLinkedQueue` on first use. It polls into an `Object` and casts to `T`, both when it passes the item to `release` and when it returns it. Because the base class leaks raw types, `PooledRequestFactory` and `QueuePool` extend raw `ObjectPool`. They override `release` with an `Object` parameter, cast the result of `acquire` to `PooledItem`, and cast `pools.get(...)` to `Queue` in `recycle`. The fix is to type the local as `T` and the queue as `Queue<T>`, use diamond constructors, and rename parameters to `key`, `level` and `data`. I name the third array `data` because it is the one `release` receives. Then both subclasses can extend `ObjectPool<PooledItem>` and drop every cast and the `Queue` import.

The logic must stay identical. A queue is created on a key's first sight. A polled item goes through `release` with the data array, and a fresh one comes from `create`. `recycle` still offers to whatever queue the item's `poolName` maps to. A test should cover three cases: the first acquire calls `create`, an acquire after a recycle returns the same instance via `release`, and the code compiles with no unchecked warnings.